FeedbackToastAction still refers to the Kotlin runtime through packages with unclear names such as r.Unit, r.o.b.Function0 and r.o.c.Intrinsics, and it calls a single-letter Intrinsics method. It should use the standard Kotlin standard-library types, so it builds against the real library like the rest of the app and stays readable.

Today invoke() logs the "setting_rateus_feeback" analytics event with the entered text as "msg". It then takes the activity, null-checks it with Intrinsics.a(it, "it"), shows the R.string.d2 toast and returns Unit.INSTANCE. None of the r.* packages match the Kotlin runtime, so the class won't compile once the project depends on kotlin-stdlib directly. The other files in this migration use the same mapping: r.Unit becomes kotlin.Unit, r.o.b.Function0 becomes kotlin.jvm.functions.Function0, and r.o.c.Intrinsics and Lambda move to kotlin.jvm.internal. I'm applying that mapping here rather than inventing another.

The two-argument Intrinsics.a, taking a value and an expression string, corresponds to checkNotNullExpressionValue. Another file maps the no-argument form to throwNpe instead. A null activity should still throw a NullPointerException. The analytics event name and the toast resource stay exactly as they are. The Lambda super-constructor call probably passes arity 0, which still needs a look. A test should check two things: a live activity produces the event and the toast, and the method returns Unit.INSTANCE.